On Linux and other non-Windows systems, the OPC UA tag browser in the OPC panel writes its whole command line, including the user login, to a script file in the home directory and runs that. The login stays behind in that file, and the arguments rely on shell quoting to stay whole. The browser should run with no such file and with every argument passed intact on every OS. The panel should also stay usable in awkward cases: a project with no OPC UA connections, re-clicking an expanded node, switching connection mid-load, and a missing browser program.

Today runCommand in OpcJPanel takes one command string. On Windows it hands that string to Runtime.exec. Everywhere else it writes the string to cmd.sh under data.getHomeDir(), marks the file executable and executes it, so a shell can parse the single-quoted arguments that buildCommand builds with quoteArg. The connection path, user, temp directory, certificate and key all pass through that string, and the file is left on disk after the run.

The cause is that the command is a flat string. Keeping arguments whole needs either a shell or careful splitting, and the non-Windows branch chose a shell behind a temporary file. I would rather have buildCommand return a List<String>, starting with the binary and then "-p", "OPCUA", "-P", path, with the optional "-u", "-t", "-F" and key pairs appended as separate elements. runCommand then becomes new ProcessBuilder(cmd).start(). No shell and no file are involved, and the behaviour is the same on every OS. That drops the need for quoteArg on these arguments and for FileUtils and IOException in the panel. Improving quoteArg or deleting cmd.sh after each run would keep both the shell dependency and the file on disk. Callers such as loadNodes, which appends -b, must switch from string concatenation to adding list elements, and that still needs a look. runCommand keeps returning null when the start throws, so callers have to handle a null process.

There are edge cases to keep in mind. A project with no OPC UA connections should still construct the panel without throwing. A node that is already expanded and is clicked again should reload and show children that have appeared since. A connection chosen in the combo while a node is loading should be applied once that load ends, so the root then carries the new alias. A value read when the browser binary is missing should not leave the tree disabled or the progress bar spinning. I probably need to check each of these paths in OpcJPanel beyond runCommand itself.

In OpcPanelWindowTest I would extend browsesReadsAndPicksTags. After deleting cmd.sh, it builds an empty project and asserts the constructor does not throw. It deletes cmd.sh up front and, after browsing, asserts the file was never recreated. Next it appends a line to nodes.txt, re-selects and clicks Objects, and expects two children and four rows. It clicks again, switches to OPC2 while that load runs, and waits for the connect error. It then asserts the root's user object is "OPC2" with no children.

Finally, the test deletes opcBrowserstatic64 and fires the panel's own key listeners on the first text field with a KEY_RELEASED event. It waits until the tree is enabled and the progress bar is no longer indeterminate. A short sleep before that wait lets the read actually start, so the wait does not pass trivially.